The middleware contract is now typed by the action it handles, and middlewares get a narrower store view instead of the full `Store<UiState>`. `PlayVideoMiddleware` still declares the old state-typed form, so it no longer matches the contract. It should follow the same signature as the other middlewares and keep its video behaviour unchanged.

Right now `PlayVideoMiddleware` implements `Middleware<UiState>` and receives a `Store<UiState>`. Its `invoke` calls `next(action)` first, so the mode and upload info it reads afterwards reflect the reduced state. It then manages a single `videoJob` on the injected scope. The other middlewares, both the raw `Middleware` ones and `EncodeVideoMiddleware`, are moving to `Middleware<Action>` with `store: ApiFields<Action, *>`. I'm changing this class the same way rather than adding an adapter, so every middleware shares one signature.

Because the store parameter changes type, I need to check that everything the body reads from `store` is still reachable through `ApiFields<Action, *>`. `next` stays as `Next<UiState>` here, as in `EncodeVideoMiddleware`, while most others use `Next<Action>`. That still needs a look against the interface's declared parameter. A test should confirm that the action is still passed on before the state is checked, and that a new play cancels the previous `videoJob`.